The `TabSpec` helper exposes a method named `instantiate(Context)`. That name is easy to mistake for the framework's static `Fragment.instantiate`, which the method wraps. So a call like `ValuesFragment.newInstance(...).instantiate(this)` reads as if it creates a fragment directly, not as a call on a spec object. The method should be renamed so it clearly says it builds a fragment from the spec. Every caller should keep working exactly as before.

Today `TabSpec.instantiate(Context)` just passes `fragmentClass.getName()` and the stored `arguments` to `Fragment.instantiate`. In the word screen, the values, word-data, word-input and translation fragments are all built by calling a static factory (`newInstance` or `createFragmentFor`) that returns a `TabSpec`, then calling `instantiate(this)` and casting the result. Because the spec method and the framework's static method share a name, these chains are confusing to read. I'm renaming the spec method to `createFragment`. I'm choosing that over something like `build` because it says what comes back and fits the existing `createFragmentFor` factory. The body stays a plain delegation to `Fragment.instantiate`, so behaviour does not change.

Because this is a plain rename with no overload left behind, every caller has to be updated, or the build breaks. That covers the four call sites in this activity and the one in `ShowWordActivity`. I still need to search the project for any other `.instantiate(` calls on a `TabSpec`, such as in tab or pager adapters. Those calls would also fail to compile until they are updated. The null checks before each `addFragment` and the `settings.showExtendedQuestions` guard stay as they are. A test only needs to confirm that `createFragment` returns an instance of the spec's fragment class with the stored arguments attached.